Deleting a holding inside a transaction settles its parties differently from closing a staging step, and the result is sometimes wrong. A party of the deleted holding that still holds a right or restriction elsewhere is kept only if that right sits among the transaction's working rows. A right found only in an inventory holding the transaction never copied does not save it. A guardian of a party that still holds one is deleted too. Deleting a holding should apply the same party rules as finishing a step, so a guardian is not lost and a party is kept or moved correctly.

Right now deleteHolding walks RECORD_TABLES and deletes each table's rows of the holding for the current transaction. For t_party it adds a "spared" condition: a party survives if its uid appears as partyuid in a working t_rights or t_restrictions row that is not marked 'd' and belongs to another holding. A follow-up update then sets the surviving party's holdinguid to the holding of any such live right or restriction. finishTransaction, when check is set, has its own fuller version of the same idea. It builds a "held" set and moves or deletes the party according to it.

The two rule sets disagree, and the one in deleteHolding is the weaker. Its subqueries never filter on currenttxuid, so they can match working rows of other transactions. They also never look at nrlais_inventory, so a right the transaction has not copied does not count. The guardian exception is missing entirely: a party whose only role is guardian of a party that still holds something gets deleted with the holding. The "held" set in finishTransaction covers all of this. It takes this transaction's live working rights and restrictions, plus the inventory rows the transaction has not taken over.

I want one rule, not two that drift apart. So I will lift the "held" string, the move update and the guarded delete out of finishTransaction into a public method, lrSettleParties(con, tran). finishTransaction calls it where the inline code stood, still only under check. deleteHolding deletes every record table except t_party and then calls it. I could keep patching the spared clause in deleteHolding to add inventory and guardians, but that copies the finishTransaction logic a second time. It also leaves the special-case parameter juggling in the loop. The doc comments of both methods change to point at the shared rule.

One consequence needs thought. lrSettleParties acts on every party of the transaction, not only those of the holding being deleted. That is probably fine, since finishTransaction applies the same pass to the whole transaction later anyway. Parties elsewhere that are already settled are left untouched: the update only touches a party that holds nothing in its own holding but holds something elsewhere. The delete only touches a party that holds nothing and guards no one who holds something. The deleted holding's own rights must drop out of "held". The working ones do, because lrDelete leaves them either gone or marked 'd'. The inventory copies should be excluded by the "is distinct from" test, provided lrStartTransaction has stamped them with this transaction. That probably holds, but I should confirm it.

The move still picks an arbitrary holding through limit 1 when a party holds in several. That is the same behaviour finishTransaction already has, so it is unchanged by this. The delete guard looks only one level deep, at direct wards of the party.

Tests should cover deleting a holding whose party also holds a right in an inventory-only holding: the party should move there, not vanish. They should also delete a holding whose party is the guardian of a minor holding elsewhere, and the guardian should stay. A party with no other right or ward should be deleted. Another holding's working party of a different transaction must not be affected. Finally, finishTransaction with check should settle parties exactly as before, and without check should still leave them alone.